Several instrumented chat tests each open their own plain XMPP connection for a second user. Each one registers the account if it is missing, then logs in. The group chat test keeps a private helper for this, and the subscribe test repeats the same steps inline. The copies have already drifted apart: they use different resources, only one requires TLS, and they log in at different points. Tests that should behave alike may therefore connect differently. The peer-login step should be written once and shared, so every test gets another user's client the same way.

Right now GroupChatTest has a private static member(uid) that builds an XMPPTCPConnection. It uses HOST on port 5222 with the resource "grouptest" and a required security mode. It connects, tries AccountManager.createAccount for uid@HOST and ignores the XMPPErrorException that comes back when the account already exists, then logs in with the shared password. SubscribeTest does almost the same inline for user 1002, with a "subscribe-test" resource and no explicit security mode. It also adds its async stanza listener before calling login. Two copies of one idea have already diverged, and a third test would likely add another.

I'll use a single shared helper, ChatTest.peer(uid), and have both tests call it. I'm putting it on ChatTest and not leaving member() in GroupChatTest, because the one-on-one chat test is the natural owner of "another user's client", and the group and subscribe tests both build on that. Once the copies are gone, GroupChatTest no longer needs the ConnectionConfiguration, XMPPException, XMPPTCPConnectionConfiguration and AccountManager imports. SubscribeTest drops its matching ones.

One thing to watch in SubscribeTest: peer() returns a connection that is already logged in, so lisi's listener is now attached after login, not before. Any message that arrives in that short gap could be missed. That is probably fine, because the test acts only later through the activity, but I should check it. The helper also needs to keep treating "account already exists" as normal, so reruns against a persistent server still pass. Its security mode and resource need to work for both callers. No new test is needed. The existing group text test and subscribe-share test should still pass with peers made by the shared helper.